Confirming a tariff change finalizes the lead with an empty checkout, so the finalize request never records that the user accepted the terms. The backend probably needs that acceptance. Confirming should count as accepting the legal conditions, and the finalize call should say so.

Right now PurchaseConfirmationUseCase.execute passes a freshly built app.billing2.Checkout straight into purchaseRepository.finalizePurchase, along with the lead id and continuation. Nothing is set on it, so the POST to purchase/{leadId}/finalize carries whatever Checkout defaults to, and legalConditions probably defaults to false. The confirm action is the user's acceptance of the tariff terms, so the request should report it. I build the Checkout in a local variable, set legalConditions to true, and pass that. I also update the doc comment to say that confirming means accepting the terms. The veldaNo argument stays unused, as it is now.

Setting the flag here, rather than in Checkout's constructor or defaults, keeps the meaning local to this confirm path. Other users of Checkout should not silently start claiming acceptance. I should still check whether another finalize path needs the same fix. A test should stub the repository, run execute, and assert that finalizePurchase gets the lead's id and a Checkout whose legalConditions is true. It should also check that the repository's result comes back unchanged.